The game detail screen's callbacks and listeners use parameter names that hide what they hold. The app-bar offset listener calls its value `i`. The share listener calls its action argument `i`. The error handler calls its error code `reconnectCount`, so the check that silently swallows code 1002 reads like a retry count. The "more server" entry opens the comment screen with a bare `1` for the tab. Readers have to guess at each of these. Please make the names and the tab choice say what they mean, with no change to behaviour.

In `GameDetailV5Activity`, the `onOffsetChanged` listener fades `tvTitleName` in as the toolbar scrolls. It returns early once `Math.abs(i)` exceeds the toolbar height, and otherwise sets the alpha to that fraction. The logic is fine; only the name `i` hides that this is the vertical offset. The `onResultError` override is more misleading. Its first argument is named `reconnectCount`, but the code compares it against 1002 and treats it as an error code, skipping the default handling for that one value only. I'm renaming these to `verticalOffset` and `errCode`. The three `PlatformActionListener` methods get `action` in place of `i`. I'm also dropping the stray parentheses in `(mContext).getApplicationContext()`.

The `tv_more_server` / `iv_more_server` click passes the literal `1` to `CommentFragmentActivity.start`. Nothing at the call site says that `1` picks the start-server tab. I'll refer to a named index on `CommentFragmentActivity`, `INDEX_START_SERVER`. I'm naming it where the tab indices belong rather than defining a local constant here, so other callers can share it. It must keep the value 1, or a different tab would open. I still need to check that constant on `CommentFragmentActivity` and confirm no other call site relies on a different meaning for 1.

The same naming cleanup runs across related screens. The invite-share listener in `MainMakeMoneyFragment` gets the same `action` names. The list callbacks in `GameAccountListActivity` and `StartServerListFragment` get parameter names that match what they carry. `MainMineActivity` gets a clearer `context` parameter in `openEntry`, a named code in place of the literal "1002" string, and loses an unused `LayoutParams` local. Renaming override parameters does not change the overridden signatures, so no callers are affected.

Since behaviour must not move, a test should pin down these points. The title alpha still tracks the offset up to the toolbar height. Error 1002 still suppresses the default error handling while other codes still reach `super`. Tapping "more server" still opens the same comment tab as before. Share callbacks still log success, failure and cancel as they do now.